The credits screen, along with the SMS and data screens, no longer compiles against the current database and balance model code. The DAO is now reached through a method call, and unit-credit fields are exposed only through getter methods. The screens need to build again and keep showing the same filtered "Second" credits they show today. Until then, none of these balance screens build.

Right now CreditsFragment reads db.authDao as if it were a property. It filters the selected account's unitCredits by the unitType property and builds each DataDetailDto from property reads such as name, unitCreditDescription, unitsAtStart and expiryDate. The database class probably now exposes authDao() as a method, the usual Room abstract DAO accessor. The credit entries probably carry explicit getters, since the sibling fragments and DataDetailAdapter are switching to getUnitType(), getName(), getExpiryDisplay() and so on. If those types are Kotlin-callable only through the getters, property syntax no longer resolves. So I call authDao() and the get… methods directly instead of adding property shims to the model.

The behaviour itself stays put. The filter stays an exact, case-sensitive match on "Second", and the DataDetailDto arguments keep the same positional order. A null cached wrapper still yields an empty list. A wrapper with a null account list still throws at the !!. SmsFragment and DataFragment need the same treatment, and they also move from unitCreditConfig to unitCredits. A test should pin down that only "Second" entries reach the list and that every field lands in the right DTO slot.